The test sources carry internal planning codes in their comments and Javadoc, such as "P10", "M7" and "M8" in the smart alert test and "M2" in the profile photo test. These labels mean nothing to anyone reading the code without the planning notes they came from. Strip those codes from the test comments so each comment describes the behaviour in plain words, and leave the tests themselves untouched.

The smart alert test currently opens with a Javadoc that starts "P10 alerts:". Inside the test bodies, a comment says the alerts sent are in the person's history "(M7)", another ties the alert text to "P10's commands 66 and 77", and a third about the history event with its media ends in "(M8)". These codes are milestone or plan identifiers, and nothing in the code explains them. The fix is a comment-only edit. I drop the bare tags, and where the tag carries meaning I rephrase it, so "P10's commands 66 and 77" becomes "the alert commands 66 and 77". That keeps the useful fact that 66 and 77 are the commands behind the alert texts. Deleting the whole parenthetical would lose it.

The assertions, the waitFor calls, the Robolectric setup and the @Config qualifiers stay exactly as they are. Nothing executable changes, so the tests keep checking the same behaviour, and no new test is needed. The only check that matters is that the suite still compiles and passes unchanged. The profile photo test's Javadoc has the same kind of prefix, "M2:", so I remove it there as well. Other test files probably carry similar tags, and I still need to look through the test tree for leftover P- and M-style codes so the cleanup is consistent. Codes inside strings or resource names would be a different matter, and I don't touch those.